The meeting repository no longer builds against the meetings API. It still refers to a local-store type and method names that don't match the store and service interfaces the meetings feature now exposes. It also imports the lazies helper from a package it doesn't live in, and calls a UI-thread helper by the wrong name. The repository should compile against the current API and keep behaving as it does today: fetch from the server, replace what is stored locally, clear to an empty list, and expose meetings and data extensions to subscribers. Until it compiles, the schedule screens can't be built.

Today `MeetingRepository` takes a `MeetingLocalSource` and calls `getMeetings`, `getDataExtensions` and `setMeetings` on it. It calls `fetchMeetings` on the service, imports `Lazies` from `app.meetings`, and schedules its bus registration and sync job through `UiUtils.runWhenReady`. The API package now defines `MeetingSource` with `get`, `getExtensions` and `saveMeetings`. Its KDoc says `saveMeetings` replaces every stored meeting, which is the same replace-all meaning the repository relied on from `setMeetings`. `MeetingsService` now exposes `getMeetings`. So this is a rename with no change in meaning, and I only need to point each call at its new name.

I considered keeping the old interface and adding a thin adapter around the new one. That would leave two names for one concept, so I'd rather change the constructor type to `MeetingSource` directly and move the import to `app.Lazies`. For the init block I'll use `UiUtils.runOnUiThread`, which other code already calls. I still need to check that it also defers until the UI is ready, because the comment about bus events sent before the block runs depends on that ordering. The `runBlocking` inside the `map` on `meetingsSubject` stays as it is. It just calls `localSource.get()` now. `distinctUntilChanged` still filters out reloads that return the same list.

Every other implementer of the old local source, plus any subclasses or fakes of `MeetingRepository`, has to move to the new names too. Those probably need a search across the project. Tests should pin down four things. `fetchRemote` passes the service's list to `saveMeetings` and then signals an update. `clearLocal` saves an empty list, so subscribers see an empty list and not an error. `getDataExtensions` emits exactly one list from `getExtensions` and then completes. A `RemoteMeetingException` is caught and logged, and nothing is written to the store.